The settings fragment class does not build cleanly. It names Apollo's nested data interface through a `$` form that Java source cannot resolve. Its null checks, equality and hash-code check call `TuplesKt` helpers, passing the parameter name first and the value second. The class needs to compile against Apollo's real `Executable.Data` and Kotlin's standard runtime helpers. A null constructor argument should be rejected and reported under the right parameter name. Equality and hashing must stay exactly as they are, because the new all-settings query and the response adapter both depend on this class.

This class holds one full set of server settings, 42 public final fields set once in the constructor plus a lazily filled `__hashCode` cache. The constructor checks the 18 reference-typed arguments before assigning anything. `equals` chains every field with short-circuit `&&`: strings and the list go through an `areEqual` helper, and primitives and the three WebUI enums use `==`. The hash-code path reads the cache into a local, checks it for null and then unboxes it. All of these helper calls currently go to `TuplesKt`, and the class declares that it implements `Executable$Data`.

Two things are wrong. First, `Executable$Data` is the binary name of a nested interface, not a name Java source can refer to. Apollo exposes the type as `Executable.Data`, and that is the form the new Kotlin `AllSettingsQuery` uses when its `Data` extends `Query.Data`. Second, it is unclear why these helpers live on `TuplesKt`. The Kotlin runtime's null-check and equality helpers are `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The current calls also pass the literal name first and the value second. If the helper checks its first argument, it probably never fails, because a string literal is never null. The guard would then do nothing and a null would only surface later, far from the constructor.

The fix is to import `kotlin.jvm.internal.Intrinsics`, switch every call to it with the value first and the name second, and implement `Executable.Data` directly. I could instead write plain `Objects.requireNonNull` and `Objects.equals`. However, the response adapter for this fragment is moving to `Intrinsics` too, along with `CollectionsKt.listOf` and Apollo's `Assertions.checkFieldNotMissing`. Using the same helpers keeps the generated-style classes consistent and leaves the thrown exception type and message format to the Kotlin runtime. I also update the comment in `equals` so it names `Intrinsics.areEqual`. The `TuplesKt` import may be unused afterwards, and that still needs a look.

Behaviour has to stay put. `Intrinsics.areEqual` is null-safe and falls through to `equals`, so `extensionRepos` is still compared by list contents and strings by value. The enums keep their reference comparison and the primitives keep `==`. The field order in the `&&` chain does not change. Nothing here alters which fields take part in equality or when the hash cache is filled. Only the call target changes, in the constructor checks, `equals` and the cache check, along with the argument order in the constructor checks.

Other code moves along with this. The response adapter's `fromJson` uses the same corrected argument order, and both `toJson` and `fromJson` now declare `IOException`. The mutation selections build fields with `CompiledField.Builder` and `CompiledNotNullType` instead of bare constructors. The new `AllSettingsQuery` wraps this fragment inside its `Settings` type, so the class has to compile for that query to compile. Other fragments and selections that still reference `$`-style names or `TuplesKt` helpers probably need the same treatment and are worth a check.

A test should construct a full instance and assert that it is an `Executable.Data`. It should then pass null for one reference argument, such as `backupPath` or `webUIChannel`, and assert that construction throws and that the message names that parameter. Two instances with identical values should be equal and share a hash code. Changing any one field, including the list contents or an enum, should make them unequal. Calling `hashCode` twice should return the same value.